Data piped from standard input to the script through this thread gets corrupted: bytes above 127 come out changed, depending on the platform's default encoding. The receiving side also never sees end-of-input after stdin ends. Input should pass through byte for byte and the stream should be finished cleanly.

In run, I read System.in one int at a time and write it through a BufferedWriter over an OutputStreamWriter on os that uses the platform default charset. Each value is a raw byte from 0 to 255 but goes out as a char, so any value above 127 is re-encoded. On a UTF-8 default it becomes two bytes, and other charsets may substitute it. ISO-8859-1 maps chars 0–255 one-to-one onto the same byte values, so naming it on the OutputStreamWriter makes the writer a transparent byte pipe without restructuring the loop. Switching to raw stream writes would also work, but it is a bigger edit.

The other problem is that os is never closed. Whatever reads it, probably a child process's stdin, waits forever for EOF. I close os in a finally block so it happens even after an IOException, and I catch the close's own exception. Closing os directly rather than through br skips br's flush. I still need to check that the loop flushes br before it ends, or buffered bytes could be lost. A test should pipe bytes 0x80–0xFF and confirm they arrive unchanged, and that the reader sees EOF.